The binding classes for the list layouts give their local variables unclear names. The visibility value for the empty-text view is called sizeInt1Int80, and its boolean condition is sizeInt1. Neither name says what the value means or what comparison it stands for. Anyone reading or debugging when the empty message appears has to decode these names first. The names should describe what each variable holds. The visibility rule itself and the views it applies to must stay exactly as they are.

In the replies binding, executeBindings computes a boolean from whether size is greater than 1. It then sets txtEmpty to GONE when that boolean is true and VISIBLE otherwise, and only when the 0x50 dirty bits are set. Note the threshold is 1, not 0, so a single reply still shows the empty text. The boolean is named sizeInt1, which drops the comparison operator entirely. The int is named sizeInt1Int80, which says nothing about what it is for. I want the boolean to read as sizeGreaterThanInt1, since that keeps the naming pattern the comments and personal-list bindings already use for their own comparisons. The int becomes emptyTextVisibility, because that is its only job.

I am renaming in place rather than restructuring. I keep the local variables, the dirty-flag branches, the 0x100 bit and the ternary, so behaviour cannot drift. Renaming alone lets this binding stay lined up with the related bindings: the comments, personal-list and questions bindings get the same emptyTextVisibility name. The questions binding also gets sizeGreaterThanInt0. Every rename has to cover the declaration, the assignment, the branch test and the setVisibility call, or the class won't compile. Existing tests should pass unchanged. Any test worth pinning down would check the threshold in the replies binding: size 1 keeps txtEmpty VISIBLE and size 2 makes it GONE.